Two anonymous ViewPager page-change listeners in SearchMainFragment override onPageScrolled with the parameters named i, v and i1. These names say nothing about what the values mean. They should carry descriptive names so the callbacks read clearly and are easier to fill in later.

SearchMainFragment registers an anonymous ViewPager.OnPageChangeListener in two places. In both, onPageScrolled has an empty body and takes parameters named i, v and i1. Those names tell a reader nothing. The values are the page position, the offset fraction within that page, and the same offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels. These match what the ViewPager callback passes and what most Android code uses.

This changes nothing at runtime. Parameter names play no part in the override signature, and both bodies stay empty. The other callbacks in these listeners, probably onPageSelected and onPageScrollStateChanged, are left alone. I considered merging the two listeners into one shared class, but that would widen a naming cleanup into a structural change. The only check needed is that the file still compiles. No behavioural test is needed.